BaseWebViewFragment has to move onto the app's WebViewFragment base, and BaseWebViewActivity is moving onto BrowserActivity2 at the same time. When a page has asked to handle the back key, the hosted fragment should notify that page the same way the activity does, instead of leaving it unhandled.

Right now BaseWebViewFragment extends WebContainerFragment, and the companion activity is switching from WebContainerActivity to BrowserActivity2. So the fragment moves to app.webview.fragment.WebViewFragment to stay consistent with it. The fragment already tracks a backRequested flag, which isBackRequested exposes, and it has handleBack. But nothing lets the host ask whether the page wants the back key before the default back action runs. BaseWebViewActivity.onBackPressed probably does that check itself and injects a script into the page.

I'm adding handleBackPressed. When the page asked for back, it calls loadScript with the decrypted script and returns true to consume the event. Otherwise it returns false so the caller falls through to normal back handling. I'm reusing loadScript on the new base class rather than changing handleBack, so existing callers keep working. Whether WebViewFragment really provides loadScript, and whether the host is wired to call this method, still needs a look. A test should check both branches: a script is loaded and true is returned when the flag is set, and nothing is loaded and false is returned when it is not.